The language test only checks that the main screen is recreated after a language is saved. It never checks that the new screen actually shows the chosen language, so a rebuilt screen still in the old language would pass. It should prove the returned main screen is in Korean.

Today the last test in LanguagesTest saves a language, idles the main looper and asserts two things: NetworkConfig.needRefresh is false, and controller.get() is no longer the original MainActivity. That proves the activity was recreated, not that its views picked up the new locale. If the locale were applied only to the application context, or applied too late, the recreated screen would still show the old strings and the test would still pass.

I will look up a visible label on the new main activity, the settings tab R.id.main_tab_setting, and assert its literal Korean text "내 정보". I compare against the literal rather than a getString lookup, because a lookup could resolve in the same wrong locale and hide the bug. The class comment should say the rebuilt screen is checked in Korean. In related tests I probably need to resolve expected strings through the screen instead of app(), since the app context may not follow the chosen language. The market page titles they look up by text also need to match the language those tests now run in.